The medication schedule scan error handling no longer matches the current shapes of the add-on and message APIs. The call that opens the fullscreen overlay and the two error messages built for the EPV0001 and EPV0002 scan errors still use the old argument names, so this code is out of step with the rest of the app. Bring it in line with those APIs so it builds again. The overlay and the wording shown to users for the wrong-format scan errors must stay exactly as they are.

Right now the extension opens a fullscreen overlay through `showAddOn`, passing `addOn = AddOnType.OVERLAY` and `params = mapOf(...)` with the "GecoAddOn" add-on name and the "customSubtitleImageText2Buttons" overlay. The two scan error paths each build a `Message` with `code`, `errorCode`, `title` and `text`, using the codes "EPV0001" and "EPV0002" and the wrong-format subtitle and body or text strings. The callers around this file already speak a different vocabulary. The import error extension builds `Message` with `messageCode`, `messageCodeLiteral`, `shortMessage` and `longMessage`. The edit base fragment constructs `AddOn` with `parameter` and `entryPoint`. So these calls are probably what breaks the build.

I'm only renaming arguments. `addOn` becomes `type` and `params` becomes `parameter` on `showAddOn`. On `Message`, `code` becomes `messageCode`, `errorCode` becomes `messageCodeLiteral`, `title` becomes `shortMessage` and `text` becomes `longMessage`. Every value stays the same: the overlay parameters, `MessageCode.UNKNOWN_MESSAGE_CODE`, both code literals and all string resources. The surrounding `errorMessage` and `messages` arguments of the error object already use the current names.

Named arguments are the right tool here. Dropping to positional arguments would hide a field mismatch, for example short and long text swapped, so I keep the names. The mapping to check is that the subtitle goes to `shortMessage` and the body or text goes to `longMessage`. A test should assert that the EPV0001 and EPV0002 errors carry these literals and these strings in those fields. It should also assert that the overlay is requested as `AddOnType.OVERLAY` with the same parameter map.